The setup code for the weight and time pickers in the enter-info screen is harder to read than it needs to be. Listeners and binders sit in temporary variables that are used only once. Wheel fields are copied into locals just to be read back. A `WheelView` import exists only for those locals. The two binders' click listeners keep their owner as an untyped reference and cast it on every use. I'd like this tidied so the code reads directly, with nothing changing for the user. Both pickers should look, open and respond exactly as they do now.

In `EnterInfoActivity`, the weight picker's `PickerOptions` get an `EnterInfoCallback` as `optionsSelectListener` and a `CancelFirstBinder` as `customListener`. Each of these is built into a named local a few lines before the assignment that consumes it. The time picker does the same with `EnterInfoTimeListener` and `EnterInfoBinder`. Further down, the wheel-option setup copies `wheelOptions.secondItems`, `wheelOptions.thirdItems`, `secondWheel` and `thirdWheel` into locals, once each, before reading them. The only reason `com.contrarywind.view.WheelView` is imported is to type two of those locals.

None of this indirection does anything. I will construct each listener and binder directly in the assignment and read the wheel fields straight from `wheelOptions`. That lets the `WheelView` import go. I'm not pulling the wheel setup into a helper, even though the second and third blocks repeat the same shape. The two blocks differ in how deep they index, a helper would only move the noise, and the aim here is to shorten the code, not restructure it.

The main thing to check is ordering. The listener objects are now created after `new PickerOptions(...)` instead of before it. Their constructors take only the activity and most likely just store it, so the order change shouldn't matter, but I'll confirm they have no side effects. Reading `secondItems` and `thirdItems` from the field instead of a local copy is equivalent, because nothing between the null check and the `get(0)` call touches those fields. `thirdItems` is set to null just above, so that branch doesn't run in this path either way. The same holds for `secondWheel.setCurrentItem(secondWheel.getCurrentItem())` and the third-wheel version: the call happens on the same object with the same value.

The binder click listeners need the matching fix. `EnterInfoBinder.EnterInfoClickListener` and `CancelFirstBinder.CancelFirstClickListener` declare `binder: Any` and cast to their enclosing binder type on every line. Both are only ever constructed with `this` from their own binder, so I'll type the parameter as `EnterInfoBinder` or `CancelFirstBinder`. The casts then disappear and the compiler enforces what was previously assumed at runtime.

The `when` logic in both listeners stays exactly as it is. In `EnterInfoBinder`, method 0 calls `returnData()` then `dismiss()` on `timePickerView`, method 1 only dismisses, and anything else throws. In `CancelFirstBinder`, the numbering is the reverse: 0 only dismisses `weightPicker`, and 1 returns data and then dismisses. The existing comment records this, and I must not flip it while editing.

A test should confirm that behaviour hasn't moved. The weight picker should still use `R.layout.pickerview_weight`, open as a dialog, not be cancelable, and report the chosen value through `EnterInfoCallback`. The time picker should still show only the hour and minute wheels, use text size 32, and respect the 2019–2027 date bounds. On the weight picker, tapping add should deliver data and close, while cancel should close without delivering. The time picker's confirm and cancel buttons should behave the same way. The wheels after setup should still have their adapters, current items and options mode set as before.